CallbackAdapter still targets in-house wrapper types that the rest of the billing and map code has dropped. BillingManager.billingClient is now the library's BillingClientImpl, results are BillingResult, and callbacks are Kotlin Function1. The adapter still expects the old store client, result and boolean-callback types, so it no longer fits its call sites.

Its route-finder handler also hides the loading layout. Users expect a camera move they start to close the marker detail.

The adapter should plug straight into the Google Maps and Play Billing listener slots, using the types its callers now pass.

Today CallbackAdapter implements StateNotifier.Listener and a few in-house callback shapes. Its onStateChanged(int) casts target to routefinder_module and, when the state is 1, sets loadingLayout to GONE. onProductListLoaded casts target to BooleanCallback and invokes it with "0" when the list is empty. onSkuDetailsResponse takes a PurchaseResult and forwards the list to BillingManager only when the code is 0 and the list is non-null. The purchase-launch path reads BillingManager.billingClient into a StoreClient local and types its failure and OK values as PurchaseResult.

The mismatch comes from the surrounding code having moved on. BillingManager now declares billingClient as BillingClientImpl and reports through reporter with BillingLogger.entry and Results constants. The consume path in n_2 uses BillingResult and Function1. Map listeners elsewhere, such as s0_2 and the new h0_2, implement GoogleMap interfaces directly. On routefinder_module they hide a field named markerDetail, not markerDetailLayout or loadingLayout. Assigning a BillingClientImpl to a StoreClient local will not compile, and an adapter that only implements StateNotifier.Listener cannot be registered as a camera listener.

I want to keep the adapter and its "cast target to the expected type" design, because existing call sites construct CallbackAdapter with various targets. Splitting it into per-purpose classes would mean touching every one of those sites. Instead, I will have it implement GoogleMap.OnCameraMoveStartedListener, ProductDetailsResponseListener and SkuDetailsResponseListener in place of StateNotifier.Listener. I will rename onStateChanged to onCameraMoveStarted and point it at markerDetail. I will switch BooleanCallback to Function1, and PurchaseResult and StoreClient to BillingResult and BillingClientImpl. Then the imports for BooleanCallback, PurchaseResult, StoreClient and StateNotifier can go. I also need to confirm that the renamed onProductDetails(ArrayList) and onSkuDetailsResponse(BillingResult, ArrayList) actually satisfy the method shapes those listener interfaces declare. If they do not, the class will not compile as written.

On edge cases: only reason 1 should hide the marker detail. That matches h0_2 and MapActionCallback, where 1 means a move the user started, so programmatic camera moves leave the panel alone. The code-0 and null-list guard in onSkuDetailsResponse stays as it is. Function1 is raw here, so passing "0" compiles. BillingManager.pendingCallback, though, is typed as taking a Boolean, so I need to look at what the callers of this path actually expect before relying on that argument. Any callback invoked on an adapter built with a different target still throws ClassCastException, and the class comment continues to say so.

Beyond this class, routefinder_module has to expose markerDetail, and the registration sites probably need to pass the adapter where a GoogleMap camera-move-started listener or a product-details listener is expected. BillingClientImpl has to provide the members the launch path uses, including reporter and deliverResult. The Results constants referenced there, OK and PRODUCT_DETAILS_UNSUPPORTED, also need to exist.

A test should pin down three things. First, onCameraMoveStarted with reason 1 sets markerDetail to GONE, and any other reason leaves its visibility unchanged. Second, an empty product list invokes the Function1 target once with "0". Third, onSkuDetailsResponse forwards to BillingManager only for code 0 with a non-null list and does nothing otherwise. A check that constructing the adapter with a mismatched target and calling an unrelated callback throws ClassCastException would keep the documented contract honest.